Stopping an MP4 transcode early does not fully stop it. The first-frame timeout can still fire and report a timeout afterwards, and the fixed-length recording timer keeps running. That timer can later act on a session the user already cancelled, or on a new one. The timeout also keeps firing repeatedly instead of once. Stopping the transcode, or hitting a playback error, should release everything the session started: timers, recorder and raw data callbacks. A new transcode should start from a clean state, so repeated transcodes in the same helper behave predictably.

Right now stopTrans only calls stopPlayDevice, clears the transing flag and stops mCloudPlayer. It leaves timeOutSubscription alive. That subscription comes from Observable.interval(60, 0, TimeUnit.SECONDS), and the comment says it keeps firing with a zero period until cancelled. Its callback only tears down while isTransing() is true, but it reports the timeout on every tick. So a stopped session can keep reporting timeouts. The recording timer started on the first frame, Observable.timer(mDuration, ...), is not kept anywhere, so nothing can cancel it. The recorder and both raw data callbacks are also left registered when the user stops manually.

For the timeout I want one emission after 60 seconds. Observable.timer(60, TimeUnit.SECONDS) expresses that directly. The listener then gets a single timeout if the first frame never arrives, and it gets nothing if the timer is cancelled. In stopTrans I cancel the timeout first through the existing cancelTimeOutListener. Then I unsubscribe the recording timer, call stopRecord, stop the device and remove the video and audio raw data callbacks. After that come setIsTransing(false) and mCloudPlayer.stop(). This matches the teardown the playback error path already performs. To make the recording timer cancellable I store it in a new recordSubscription field. I use that field in stopTrans and in the error handler, so an error mid-recording does not leave a pending stop that fires later against a fresh session.

startingRecord is the guard that lets the first decoded frame start the recorder. It is never reset, so a second startTrans on the same helper would probably never record. Resetting it to false at the top of startTrans fixes that. The null checks on recordSubscription cover a stop or error that comes before any frame has arrived. The comment on stopTrans says it assumes startTrans ran first. That still holds, because mCloudPlayer is used unguarded. I also need to check whether stopRecord and the callback removals are harmless when recording never started. I expect they are, but it needs a look in DevicePlayHelper.

Tests should pin down four things. Calling stopTrans before 60 seconds means the listener never sees a timeout. Without a first frame, the timeout is reported exactly once. Stopping during recording means the mDuration timer's action never runs. Running two startTrans/stopTrans cycles in a row records in both.